Several places in Cam_Start2Actiivty's startup flow pass bare numbers and string literals to Android APIs. The API-level check compares against 23. The update dialog requests window feature 1, sets soft input mode 3, sizes itself with -2, -2 and uses a ColorDrawable of 0. The link intent is built from a literal action string. Comments are needed to explain what these values mean, and a wrong number would go unnoticed. Replace them with the framework's named equivalents so the code explains itself and lint can check it. Runtime behaviour must stay exactly the same.

Right now the permission branch in the start flow runs when Build.VERSION.SDK_INT >= 23. The update dialog is built only when both "updatelink" and "updatebanner" exist in the "ads_shared_preferences" store. It calls requestWindowFeature(1) before setContentView. Its window gets setSoftInputMode(3), setLayout(-2, -2) and a ColorDrawable(0) background. The click on the banner starts an Intent with the action "android.intent.action.VIEW". All of these work. The trouble is that a reader has to carry a lookup table in their head, and the comments exist mostly to translate numbers.

Each literal has a framework name with the same value. 23 is Build.VERSION_CODES.M. 1 is Window.FEATURE_NO_TITLE. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, the state value with no adjust flags. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0 is Color.TRANSPARENT. The action string is Intent.ACTION_VIEW. Swapping each one in changes no value. The compiled result and the runtime behaviour should be the same, and the dialog keeps its look, its non-cancelable setup and its wrapped size.

I could add private constants in this class or keep the literals with better comments. Private constants would duplicate what the SDK already defines and still hide the link to the API. Comments can drift away from the code. Using the platform names directly also lets lint's typed-constant checks apply. That matters because a sibling file suppresses WrongConstant just to pass a raw visibility value, and I'm removing that suppression there at the same time.

The imports need Color, ViewGroup, Window and WindowManager. ColorDrawable is already imported. The comments that only decode numbers get shortened. The FEATURE_NO_TITLE comment keeps its note about ordering before setContentView. The layout comment keeps the part about the transparent background showing the layout's shape. The SDK comment about API 23 stays, since it explains why the check exists, not what the number means.

I need to watch for near-miss names. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, but SOFT_INPUT_ADJUST_* values would be wrong. For layout, WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the wrong one would stretch the dialog. Across the project, the same cleanup covers related files: FLAG_GRANT_READ_URI_PERMISSION for the share intent's 1, and Activity.RESULT_OK for -1 in ResultConsumer. It also covers GravityCompat.START for 8388611 in the drawer, EXIF tag and orientation constants in LargeImageFragment, and View.GONE for 8 in the file details screen. In that last one, the now-needless SuppressLint annotation and import go away.

There is no new logic to test. A useful check still pins the behaviour down. On API 23 and above, the permission path should still run. With both preference keys set, the update dialog should appear without a title, wrapped to its content and on a transparent background. Back presses and outside touches should not dismiss it. Tapping the banner should fire an ACTION_VIEW intent for the stored link. On a device with no handler, the exception message should still be shown as a Toast. A lint run should report no WrongConstant or similar warnings for these calls.